Wild-card hands are paid wrongly. Jack, queen and king of one suit plus two wilds should count as a wild royal flush. Three wilds with two suited cards too far apart for any straight, such as a 2 and a king, must not count as a straight flush. Payouts need to match the real hand.

In VPresultCheck, the three-wild branch sets Four_of_a_Kind_Status and then upgrades to Straight_Flush_Status whenever myflush is true. It never checks that a straight is possible, so a suited 2 and king with three wilds becomes a straight flush. The fix is to require myStraight != -1 as well. That reuses the existing straightCheck result instead of adding a separate rank-gap test in that branch. Separately, apart from the case led by 0, straightCheck returns status 3 only when the lowest natural is exactly 9 and the next one is at least 10. A hand led by a jack (rank 10) with higher naturals never gets 3. Relaxing the condition to >= 9 covers it, and the doc comment needs the same wording change.

The tests should pin both cases. J, Q, K of hearts with two wilds should give 3, the same code the existing ace-king-with-three-wilds case expects, probably the wild royal. A 2 and a king of hearts with three wilds should give 6, probably four of a kind. The existing assertions must still pass.